Several local variables and one parameter in the PDF printer class have names that say the wrong thing. A FontPS is called "matrix", a derived stem width is called "denom", the xref offset is "tempOffset", a font passed into the list-building method is "fontMetrics", its abbreviation is "number", and padded digits are "temp". Anyone reading the font-descriptor and trailer code has to translate these names in their head, which invites mistakes when the code is touched. I want the names to match what the values are. The PDF output must stay byte-for-byte the same.

The font descriptor writer holds the current FontPS in a local named `matrix`. It reads the ascender, cap height, descender, bbox, name, italic angle, encoding scheme and character metrics from it, and none of that has anything to do with a matrix. In the same method, `denom` holds the width of the '!' glyph box. For a font with a nonzero italic angle that width is reduced by the box height times the tangent of the angle, then by 4 more, and the result goes out as /StemV. It is never a denominator, so the name sends a reader looking for a division that does not exist.

The other cases are smaller but have the same kind of problem. In `closeDocument`, `tempOffset` records `fileOffset` just before "xref" is written and is then emitted after "startxref", so it is the xref offset. In `addFontToList`, the parameter `fontMetrics` is stored into `entry.font` and should just be called `font`. Its local `number` is confusing because the entry also has a real `number` field, which is set to -1, while the local holds the "F1"-style abbreviation. In `pad10`, `temp` is the digit buffer being left-padded with zeros.

I'm keeping this a pure rename. Extracting helpers or restructuring the descriptor code is tempting, since the repeated StringBuffer blocks invite it. Mixing that in would make it much harder to confirm that the output is unchanged. The names are the actual complaint, so the names are what I change. The existing comments already describe the StemV estimate and the startxref value, and after the rename they line up with the variable names.

I have to make sure no renamed local shadows or collides with anything. In the descriptor method, `font` replaces `matrix` everywhere, and `fontEntry.font` is a field access that cannot be confused with the local. In `addFontToList`, `abbrev` as a local sits beside `entry.abbrev`, which is fine. The parameter rename does not matter to callers, since Java has no named arguments. Subclasses overriding `addFontToList` are unaffected by a parameter name. I'll still grep for any other use of these names in the class, so a stray `matrix` or `denom` doesn't survive in another method and stop compiling.

Every reference has to move together. In the descriptor method that includes the char-metric loop over `charMetricList`, the space-width fill, the flag computation (fixed pitch, Symbol/ZapfDingbats, AdobeStandardEncoding, italic angle above 4 in either direction, "Bold" in the name), the bbox output, and the StemV arithmetic including the `(int)` cast. In `closeDocument`, both the capture and the startxref output need the new name. Nothing outside this file should need to change.

For verification, the best check is to generate PDFs before and after for documents using a few base fonts: a regular, an italic or oblique one, a bold one, Symbol, and a fixed-pitch font. Then compare the files byte for byte. That pins down that flags, StemV, widths, the xref table padding from `pad10`, and the startxref value are all unchanged. If there is an existing output regression test, running it with those fonts is enough.